Browsing books stops loading after the second page: once one extra page has arrived, scrolling to the new last cell fetches nothing more. Each time the last loaded book is shown, the next page should load, so the full catalogue can be browsed.

onPreExecute sets adapter.loadingMore to true. doInBackground clears it only when getBooksUniqueRange returns an empty list. After a non-empty page the flag stays true. The adapter probably checks it before starting another BookRangeLoadTask, so after the first extra page no further loads start. I will clear loadingMore in onPostExecute, after notifyDataSetChanged. That runs on the UI thread, and the new books are already in adapter.books. Clearing it in doInBackground after addAll would let a bind start a new load before the grid has been refreshed. For an empty page the flag is cleared in doInBackground and again here, which does no harm.

Once loading works again, there is a side effect. The search results adapter in SearchBooksTask is built with true as its last constructor argument, which probably enables paging. If it stays that way, binding the last search result would pull catalogue pages into the results. I will pass false there. The tests should check two things. Binding cell 19 must bring the count to 30 with "Book 30" at position 29. Binding the only search result must leave the results as just "Java Basics".